When a user finishes signing in from the account flow hosted over the home screen, the host just closes. Nothing tells the activity, so no follow-up action happens. A successful sign-in should hand the result to the hosting activity. That activity should then open the requested target, or fall back to the home screen when no target was requested.

Today the AccountFragment reacts to onFormEvent by popping back to the start destination and dismissing. The activity's onAccountResult is never called on success. The fragment's args carry a child callback, but it can be absent, so the interface has to accept a nullable AccountChildCallback. That change touches SplashActivity and HomeActivity alike. In the fragment I only call the activity when the event reports success and the activity implements AccountCallbacks; otherwise I keep dismissing. I wrap the observer in EventObserver so that a view shown again does not fire the close twice.

In HomeActivity, onAccountResult already pops the back stack and, for connected users, dispatches Uri and navigation callbacks. The `when` now has to handle null. Returning home through showHome(null) seems the natural default, rather than doing nothing and leaving the user stranded. A user who is not connected still gets no action. Tests should pin down that a null callback shows home, that the Uri and navigation cases are unchanged, and that a failed flow only dismisses.